The player's "more" menu code calls helpers with unclear names, such as r0.b_2.g and ComposableLambdaKt.e, for its focus effect and its row content. That makes the menu hard to read and review, and the sibling menus do the same thing in their own unclear ways. I want these calls written in standard, recognisable Compose terms, in the same style as the other menus. Behaviour must stay the same: the focus effect runs per key, and each row shows its item's content and keeps its click action.

Today the menu remembers a Function2 focus effect and hands it to r0.b_2.g(effect, enabledKey, composer). By its shape this is a keyed launched effect, with the effect first and the key second. The sibling menu uses r0.b_2.i(key, composer, effect) for the same job, with yet another argument order. I want both expressed as LaunchedEffect(key, effect, composer, 0). That reads as what it is and settles one argument order for the key.

The risk is swapping the key and the block. The key has to stay enabledKey, so the effect relaunches when that key changes and not on every pass.

In the item loop, each row builds two composable lambdas with ComposableLambdaKt.e. Each call takes a fixed key, a VodMoreRowContent for the item with variant 0 or 1, and the composer. These fill the first and fourth slots of AndroidMenu_androidKt.b. I am moving them to rememberComposableLambda in the form the other menus use. That form carries no item argument, so I still need to check where each row's item reaches its content. If I can't find that path, the rows could lose their per-item label and trailing content.

The rest of the loop keeps its current shape. The click group still keys on onItemClick, the first item still gets the focus requester modifier, and the flags stay 3078.

A test should check three things. Opening the menu focuses the first row. Each row shows its own item's text and trailing content. Clicking a row calls the right handler.